The home screen fragment and several detail fragments refer to the list adapter, its view holders, the Rx request types and the Timber log calls through short, unreadable names such as f_2, c_2, i_2, b_2 and single-letter methods. Nobody can tell at a glance what a call does. That makes the home loading, slide scrolling and row refresh logic hard to review, and it cannot be tested. The code should use the libraries' real, readable API with no change in behaviour. The row-handling logic in the home fragment should also be reachable from tests in the same package.

Right now the home fragment holds its adapter as a c.d.a.a.a.f_2 and walks its view holders as c.d.a.a.a.c_2. It builds the home request from h.i_2 and h.b.b_2, and it logs through Timber.b and Timber.a. Calls like adapter.c(), adapter.c(rowList), adapter.d(0) and adapter.b() read like noise. The meaning is recoverable only from context: savePositions collects view holders, updateSlideScroll and onPause fetch item 0 as the SlideHomeViewHolder, and the rebuild path clears the old adapter before filling a new one. It is unclear why the names look like this, but nobody can maintain them.

The readable API is already what these calls stand for. The adapter is ChannelAdapter from the multiple-view-type binder library and its holders are ViewBinder. So c() is getViewHolders(), d(0) is getViewHolder(0), b() is clear() and c(list) is addItems. On the Rx side, the listener type is rx.functions.Action1 and the request type is rx.Observable. The one-argument a(listener) is doOnNext, and the static three-argument combine of the home and recommendation requests with RowMerger is Observable.zip. Timber.b maps to Timber.d and Timber.a to Timber.v. I am renaming, not rewriting. The order is the same: the row listener still runs before the zip with recommendations, and slideRow is still inserted at index 0 before addItems. Any rewrite that restructures the loading flow would risk changing behaviour I can't yet pin down.

The same opaque names appear in SeriesFilmDetailFragment, ShowDetailFragment and ShowAllSectionSeriesFilmFragment. There, a() on the adapter is getDataSize(), a(item) is addItem, and the two-step a(...).a(Func1) chain is doOnNext followed by flatMap into getHisDuration. I'll update those together, including the comments that mention adapter.a(). A half-converted codebase would be worse than either state. Other callers of these types still need a check before I'm done.

For testability I'm relaxing rowsChanged, processRows and onRowLoaded from private to package-private. These hold the subtle rules. rowsChanged returns false when either list is null or empty. It compares the first row by ids only, and compares other indices only when both rows share a topic_id. processRows returns early with no activity and defers display while history requests are pending. onRowLoaded shows rows once loadedCount is one below pendingCount. SeriesFilmDetailFragment's loadSeasonFilms gets the same treatment.

Edge cases to keep intact: isScrolledToTop treats any position <= 0, including -1 for an empty or unlaid list, as top, so the slideshow runs. The getViewHolder(0) casts stay wrapped in try/catch, because item 0 may not be a slide holder. The rebuild path still logs the item count, saves scroll and positions, and clears before replacing the adapter. homeRows is still emptied before being replaced.

Tests should pin down rowsChanged for null and empty inputs, for a changed first-row id, and for a differing topic at the same index that must not count as a change. They should also check that onRowLoaded triggers display exactly at pendingCount - 1, and that isScrolledToTop returns true for -1 and 0 and false for 1. If these pass before and after the rename, the behaviour is the same.